Three problems show up on the normal order detail screen. First, when the butler refuses an order and the refund is in progress, the status description shows a doubled colon: the full-width "拒绝原因：" followed by another ":" before the refusal remark. Second, the unpaid-order payment countdown keeps running after the screen is closed. It also stacks extra timers whenever the countdown is started again, so updates can fight each other or touch a dead screen. Third, the "show all goods" checkbox keeps a stale checked state when the order info is redrawn. Each of these should behave cleanly.

When the countdown starts for status "1" with a createTime, it creates an anonymous CountDownTimer and keeps no reference to it. So it can never be cancelled. Every further call to startCountdown with status "1" and a createTime adds another timer writing countdownMillis and the mm:ss text, and nothing stops them when the activity is destroyed. I'll store the timer in a field and add a small cancel helper that also nulls the field. I'll call it at the top of startCountdown, so a restart replaces the timer rather than adding one. I'll call it again in onDestroy, before super.onDestroy(). Cancelling first covers both the restart path and the status "5" path, which passes through without starting a timer. A null check keeps the helper harmless when no timer exists. onFinish probably still holds its own logic, and I leave it alone.

The refund-refused text prefix already ends in a full-width colon, and the conditional then adds ":" again before tempDesc. I'll drop that extra colon. When getRefuseRemark is empty the text stays as the bare prefix, which is the same as now.

Every status that reaches the method that ends by calling toggleGoodsList shows its goods. toggleGoodsList probably reads binding.addressInfo.cbShowAll to decide between a collapsed and an expanded list. If the user had expanded the list, a redraw keeps it expanded. I'll reset the checkbox to unchecked before toggleGoodsList so each build starts collapsed. I should check whether cbShowAll has a change listener that would fire on setChecked(false), since that could trigger an extra toggle. Tests should pin down the following: the refusal text contains one colon; only one timer is active after repeated startCountdown calls; no ticks arrive after destroy; and the checkbox is unchecked after a rebuild.